The health repository can't persist a vaccine card photo. Callers need a way to save the front or back image URI for the current health pass, and it should work even if no health pass status record exists yet. Otherwise uploaded photos are lost.

Today the HealthRepository interface exposes clearing data, health screening, exposure documents and similar operations. It offers nothing for recording a vaccine photo. HealthRepositoryImpl has a private createHealthPassStatus that inserts an empty entity. Of the photo columns, the DAO can update only vaccinationPhotoFront. I'm adding updateVaccinePhoto(uri, side), taking the existing VaccinePhotoSide from core, plus a back-photo DAO query. Taking a side parameter keeps the interface to one method instead of two near-identical ones. I'm also making createHealthPassStatus part of the interface, since the implementation's new method calls it and other callers probably need to seed the record too.

The main edge case is a missing status row. The UPDATE queries target the fixed HEALTH_PASS_STATUS_KEY id, so with no row they would silently do nothing. The implementation therefore creates the status first when getCurrentHealthPassStatus returns null. A test should check that calling updateVaccinePhoto on an empty table persists the URI, and that Front and Back write to their own columns without touching the other.